Two test classes, PluginJobsTest and MiniAppSessionTest, each decode the scripts a session runs in its page on their own. Each has its own regex for outgoing calls and its own string slicing for replies, and the two already disagree: one captures only the method name. If the script format changes, both copies have to be found and fixed in step. The tests should read calls and replies through one shared definition of the format.

Today PluginJobsTest's pageCalls matches `method: "(\w+)", payload: (.*) };` and returns (method, payload JSONObject). Its pageReplies keeps scripts containing "receive(" and parses what lies between "receive(" and the trailing ")". MiniAppSessionTest repeats the reply slicing in errorCodes. Its pageCalls uses a shorter regex that stops after the method name. I am moving the parsing into two top-level helpers in the shared test-support file in the miniapp package, next to demoManifest and resourceRequest. pageCall(script) returns the (method, payload) pair or null. pageReply(script) returns the parsed JSONObject or null. Each helper works on one script, so PluginJobsTest still filters by viewId and each test class then mapNotNull's over the helper.

One edge case is that MiniAppSessionTest switches to the full regex. A call script that has a method but no payload in that shape would no longer be counted. I think real scripts always include the payload, but I should check that this test still passes. The reply check stays a plain substring test, so the results for replies should not change. No new tests are needed. The existing assertions in both classes are what show that the shared parsing matches the old behaviour.